The ad helper code still calls the old Java-style setters and getters on AdView and Location, such as setAdSpotId, setAdViewSize, setAdStateListener and getLatLon. The SDK now exposes these as Kotlin properties. The helpers should compile against that API and keep their current behaviour, so that builder calls and geo-location reporting work as before for integrators.

Inside AdLoaderHelper, the AdViewBuilder methods pass spot id, spot code, ad size and state listener to AdView through explicit setter calls. The with(location) method stores location.getLatLon() under Extension.Geo.key. AdView now models these values as properties (adSpotId, adSpotCode, adViewSize, adStateListener), and Location has latLon, so I am switching to property assignment and property reads. Each builder method still returns this, and setAdStateListener and setAdLoaderStateListener still do the same thing. The KDoc on setAdStateListener still says "adView.setAdStateListener". I should probably reword it to refer to the property, though the behaviour it describes does not change.

The same migration is needed in the sibling helpers: motionInformer, defaultAdSize and latLon in AdViewHelper and the factories, adViewSize in setAdSizeType, and adSpotId and adSpotCode in the banner builder. This is better than adding shim setters, because shims would keep two names for one value. For a test, I want to pin down that each builder method sets the matching AdView property. I also want a check that with(location) puts exactly the latLon value under the geo key.